The shared helper class used across the app for ad requests, store-platform checks, the "no app to open" toast and the more-apps catalogue has an unclear package and name, and so do its methods. Callers like PrivacyPolicyActivity can't be read without looking up what each call does. Give the class and its methods descriptive names so the ad-loading and store code explains itself.

PrivacyPolicyActivity imports d.y.t0. When the intent carries ad_enabled and an ad unit id is present, it loads its banner with t0.S(). That method just builds a default AdRequest, but nothing in the name says so. The same class also holds x0/w0/v0 for the platform checks (1, 2 and 3), V0 for the toast and T for reading res/raw/more_apps. All of them are equally opaque, and the javadoc on each except S is the only clue. I considered adding comments at each call site, but that leaves the names bad everywhere, so I prefer moving the class to com.common.util and renaming it CommonUtils. The methods become newAdRequest, isGooglePlay, isOneStore, isGalaxyStore, showNoAppToOpen and loadMoreApps.

Behaviour must not change: the bodies stay identical. Every importer has to switch, including AppListActivity, MoreAppAdapter, TabbedMoreAppActivity, AppOpenManager, RequestSiteActivity and MainActivity. The comment in MainActivity that names t0.V0 needs updating too. Any remaining reference to d.y.t0 probably needs a project-wide search, and a successful compile is the main check.